The popup helper and the base activity and fragment call the popup and status-bar libraries through meaningless names: u10ba.u37f, u52c, and single-glyph methods. Nobody can tell what builder or setting is used, so reviewing or changing popup behavior is guesswork. They should use the libraries' real public API.

XPopupUtil.showPopup gets a builder from u10ba.u37f(context). It sets a SimpleCallback that forwards onShow and onDismiss to the ue1a callback, then calls asCustom(popup).show(). The base classes do the same thing for the loading popup, with methods Ԫ, ԫ and Ԩ. From how they are used, these are probably dismissOnBackPressed, dismissOnTouchOutside and asLoading on XPopup.Builder. The status bar goes through u52c and ࡦ, ࡨ, ֏ and ޑ. I'm switching all of these to XPopup.Builder and ImmersionBar.with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. I'm not adding a wrapper, because the library API is already readable.

In this file the only call to change is the builder call. The ue1a import stays, since its meaning is still unclear. I still need to search the project for any other use of u10ba or u52c. A test should check that the callback's onPopupShow and onPopupDismiss fire once each. The loading popup should still be built once and shown again on later calls.